ProductPresenter, like several other presenters and fragments, subscribes to its product Single by wrapping the observer in RxJava's internal observe-on observer class directly. That ties the app to RxJava internals. Main-thread delivery should go through the public API, with behaviour unchanged.

Right now ProductPresenter builds a ProductPresenter$GetProductObserver and hands the Single an instance of SingleObserveOn$ObserveOnSingleObserver, which wraps that observer together with AndroidSchedulers.mainThread(). That class sits in io.reactivex.internal.operators.single, so it is not a supported API. Its constructor and even its name can change between RxJava releases, and this call site breaks if they do. The public route is single.observeOn(mainThread).subscribe(observer). It builds the same observe-on operator, and the observer still receives results on the main thread.

I keep the try/catch around the subscription as it is, with the NullPointerException rethrow and the wrapping of other throwables. The SingleObserveOn import is still used, so I leave it, but the inner-class import goes. The same wrapping appears in CustomerAddressFragment, OfferPricesPresenter, EditCustomerCorporateFragment, CustomersCorporatePresenter and probably more files, so each of those needs the same rewrite. A test should check that GetProductObserver's callbacks run on the main-thread scheduler. For that, swap in a trampoline scheduler through RxAndroidPlugins.